Several names in the JWE encryption and key-derivation code don't say what the values are. `keyFlag` and `marker` are really the trailing byte of the IV. `keyAgreementHelper` is an ephemeral key. `algorithm` and `keySize` carry agreementPartyVInfo and a bit length. `secretLength` is a digest length. These names mislead readers and make the code risky to maintain. Rename them to match their actual roles, with no change in behaviour.

In `KdfUtils.computeRepetitions`, the first parameter is named `secretLength` and the doc comment talks about a "secret". The value is actually the length of the hash output, because the function does a ceiling division of keyLength by that bit length to count hash rounds. It should be called `digestLength`, the local should be `digestBitLength`, and the comment should say "digest". The arithmetic and `ByteUtils.safeBitLength` stay exactly as they are. I am renaming rather than restructuring, because the goal is readability with identical output.

The same pass touches the callers. `keyFlag`/`marker` becomes `ivTrailingByte`, including the named argument in `CryptoParamsFactory`. `keyAgreementHelper` becomes `ephemeralKey`. `algorithm`/`keySize` become `agreementPartyVInfo`/`keyBitLength`. The backticked `public`/`private` parameters become `publicKey`/`privateKey`. The local named `builder`, which holds the built header, becomes `header`. Existing tests should still pass unchanged. It is worth pinning `computeRepetitions(32, 256) == 1` and `computeRepetitions(32, 512) == 2`, plus one case where keyLength is not a multiple of the digest bit length, to confirm the ceiling rounding.